Part of a readability cleanup across the adapter and splash code: in the community adapter base, the config-loading path holds a redundant temporary, and the channel branch reuses the name `publishId` for something that is really the channel name. Behaviour should stay exactly the same.

In `getCommunityInfo`, the config is parsed with `Xml2Json.getJsonFromXml` into a local `config`, which is then copied straight into `mCommunityConfig` and never used again. I can assign the result directly. The null check that follows still reads `mCommunityConfig`, so the error log for a missing config keeps firing the same way. In the filename helper, the `else` branch gets its value from `Drateno4GameBasic.getInstance().getChannelName(context)` but stores it in a variable called `publishId`. That echoes the other branch, which really does hold the publish channel name. Renaming it to `channelName` makes it clear which source each branch uses. The resulting string, `"drateno_4_game_community_config_"` plus the name, does not change.

I am leaving the branch structure alone. I could pull the shared prefix out of both branches, but keeping the two paths visibly separate is clearer here. Nothing outside this method can see these locals, so no callers need updating. No new test is needed. Existing coverage of which config file gets picked and loaded, including the missing-file case, should keep passing unchanged.